In the business-layer integration listing methods, parameter names do not match what they hold. The person lookup by profile type names its argument tipoPessoa, and the indexer lookups use indexador and codigoIndexador for a calculation type and a name. This misleads callers and maintainers, so each name should match its method.

EBPessoaPorTipoPerfil.listarPessoaPorTipoPerfilIntegracao takes a String called tipoPessoa and passes it unchanged to the same-named method on ctx.getIDBPessoaPorTipoPerfil(). The method lists people by profile type, so the value is a profile type, not a person type. The name tipoPessoa is misleading, and anyone reading the call or reusing the parameter could pass the wrong kind of code. Calling it tipoPerfil makes the signature match the method name. The same mismatch exists in EBIndexador: listarIndexadorPorTipoCalculoIntegracao takes indexador and listarIndexadorPorNomeIntegracao takes codigoIndexador. Those become tipoCalculo and nome.

This is a rename of parameters only. The types, the thrown exceptions and the delegation to the DB layer stay the same, so callers do not need to change. Renaming the DB-layer method signatures or the interface declarations in the same way would keep them consistent, but that still needs a look. Because behaviour does not change, no new test is needed. Existing tests of these listings should pass as they are.